Several Robolectric test classes each carry their own private copy of a wait-until-true polling helper. The copies differ in their timeouts and in whether they flush snapshot writes. The tests should share one waiting behaviour so that fixes apply everywhere and waits behave the same in every class.

Today AccountPagesTest, SearchResultTest, PostUploadTest, AccountVoucherTest, SearchHistoryTest and EarningsAndGamesTest each declare a private until(condition). Each one loops, idling the main looper through shadowOf(Looper.getMainLooper()), checking a deadline and sleeping 20 ms. They drift in two ways. The deadline is 10, 20 or 30 seconds depending on the class. Only the EarningsAndGamesTest copy also calls Snapshot.sendApplyNotifications, so Compose state written off the main thread may not be seen promptly by the other tests.

I'm adding one internal until in com.video.app, next to passRealTime and newGuest. It defaults to 10 seconds, takes an optional ms argument and always sends snapshot apply notifications. Each test class drops its copy and imports com.video.app.until. Classes that needed longer waits pass 20_000 or 30_000 at each call so their limits stay as they were. In AccountPagesTest the Looper and shadowOf imports exist only for the helper, so they go. Any other users of those imports in the remaining classes still need a look. Existing tests passing unchanged is the check.